On the proficiency details screen, some failures leave the user stuck with no feedback. Marking an onboard assessment as ready to be assessed does nothing visible when the server rejects it or the call fails, so the user cannot tell it didn't work and cannot retry. Opening an activity whose type has no details view leaves the screen loading forever. Failed changes should show the error view, and unsupported types should show the empty state.

Today the ready-to-be-assessed call in ProficiencyDetailsPresenter only logs in onError, and onNext returns early on an unsuccessful envelope, so the view stays as it was and the user gets no sign of failure. AssessPresenter behaves the same: a non-success envelope calls neither assessCompleted nor showError. For details, an ActivityType that is null or has no case in the switch returns Observable.empty(), which completes without onNext, so fetchDetails only reaches onCompleted and the progress view is never replaced. Also, when the details envelope is not successful, showEmpty is called but the code then falls through to the rest of onNext, which looks wrong and should return.

I plan to call showError from both onError and the unsuccessful-envelope branch, keeping the isViewAttached guard. For unknown types I'd rather return Observable.error with an IllegalArgumentException naming the type id than handle onCompleted specially. An error probably routes to the empty state through fetchDetails' existing error handling, which I still need to confirm. The tests should pin this down. In ProficiencyDetailsFragmentTest, the unknown-type case should now assert that empty_view is shown instead of progress_view, and layout_content stays hidden. A new step should make the server fail "Execute/MobAppPersSetOboAsReadyToBeAssessed", toggle ready and confirm the dialog, then wait for error_view and assert that the activity is not finishing. That needs the server() helper from AppTestSupport.